Some local variables in the wallet fragment and the accelerator share dialog carry awkward "local"-prefixed names, such as localLayoutInflater, localImage_cir and localImage. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In HRMineWalletFragment, the inflater that builds the wallet header view is called localLayoutInflater. In AcceleratorShareDialogFragment, the share images for the WeChat circle and WeChat cases are localImage_cir and localImage. The "local" prefix tells the reader nothing, since every one of these is already a method-local variable. The "_cir" suffix also breaks the camelCase used around it. I'm renaming them to inflater, circleImage and image. The new names say what each value is, and circleImage sits next to circleMedia in its case.

This is a rename only. Each variable is used just a few lines below its declaration, so every use has to change with it, and nothing outside those methods refers to them. The header is still added through addHeaderView, so the position offset that onListItemClick relies on stays the same. The share content still gets the same image object. A compile and a quick check of the header and both share paths should be enough; the behaviour under test does not change.